The order list adapter posts its item-click and pay-click events through single-letter EventBus calls, EventBus.a().d(...). Across the project these are being replaced by the library's named API. The order list should post the same events the same way, so OrderListActivity still receives them, and the adapter should match the rest of the code and build against it.

Both click listeners in OrderListAdapter build a DataEvent, set its type (for example OrderListActivity.PAY_CLICK_ACTION), put the bound position in data, and send it with EventBus.a().d(dataEvent). It is unclear what a() and d() stand for. Elsewhere the same bus is being moved to getDefault(), post(), register() and unregister(), so this file should follow. Going by the pattern in the other files, a() probably maps to getDefault() and d() to post(). I swap only the call and leave the event contents, including the position, exactly as they are.

SubOrderItemAdapter also posts ITEM_CLICK_ACTION, and OrderListActivity reads the position with getItems().get(position). Both need to stay consistent with this adapter. A test should check that tapping the item and the pay button each delivers one DataEvent with the right type and position to a registered subscriber. I still need to look at how OrderListActivity registers.